A signed-in customer who comes back to the menu with no cart kept, for example after a paid order, must end up with a cart of their own that is stored as assigned to them, not as a guest cart waiting to be assigned later. The main restaurant view model currently does its own cart storing and cart collection inline, separate from the cart coroutine helpers in the veldeVo coroutines package. That logic should live in one place so the signed-in path and the guest path cannot drift apart, with a test that guards the signed-in case.

Right now `MainRestaurantViewModel` starts a collection of `cartItemsFlow()` into `state` in `init`, so cart updates reach the state before any load is requested. `initUserCart` and `initGuestCart` both call a private `storeCart`, which saves a `GenerateCart` with the cart id, the count and an `isAssign` flag (true for the user's latest cart, false for a generated guest cart), then sets `UiState.CartGenerated`. Separately, the coroutines package already has a `collectCart()` extension on the view model, but it goes through `EmitDispatcher` on `cartId()` and nothing here calls it. That leaves two parallel ways of handling the cart.

I want the view model to hand this work to the coroutines package. The `init` launch gets a block object that calls `collectCart()`, which I rewrite to collect `cartIdFlow()` straight into `state`. It is still launched at construction, so the ordering guarantee in the comment holds. I should check that collecting the id flow instead of the items flow gives the state the shape its consumers expect. For the two load paths I prefer two small callables, one for the signed-in cart and one for the guest cart, each taking the model and the cart id. I choose this over a single helper with a boolean because that boolean is exactly what the missing-cart case depends on. Each callable has to save the cart with the right assignment and still set `CartGenerated`. They no longer receive `count`, so I need to look at where they get it, or the stored count could be wrong. Once `storeCart` is gone, the `UiState` and `GenerateCart` imports here can go too.

The test should sign in the seeded customer, clear the cart data store, and start main again. It should wait for the products list and for a stored cart id greater than zero, then assert that the stored cart's `isAssign` is true, so the signed-in path can never quietly fall back to guest semantics.